Renaming a column in System Manager's column properties form saves the new name, but the mapping specifications that read that column keep the old name, so the mappings drift away from the metadata. The rename should carry over to those mapping rows, even if that happens shortly after the save rather than at once. Several other System Manager screens also need coverage so they are not quietly broken: the global search result tabs, the system, environment, table and column name checks, the new and edit forms, the metadata summary, and the context menu and toolbar pages.

The column rename goes through SystemManager.saveColumnProperties, which afterwards calls syncColumnNameInMappingSpecs. That method reloads the column by its stcmId and uses the loaded column's name as the "old" name in its UPDATE statements against MAPPING_SPECIFICATION. Because it runs after the save, the reloaded row already holds the new name. The WHERE clause therefore looks for rows whose SRC_COLUMN_NAME or TGT_COLUMN_NAME already equals the new name, and the rows that still carry the old name are never touched. The caller does hand over the former name, but in the tableId parameter, and it passes no connection at all.

I see two ways to fix this. I could change the caller to run the sync before the save, or I could make the method honour what the caller already sends. I'll take the second. When tableId is non-empty I treat it as the old column name, and otherwise I fall back to the reloaded column's name. When the connection is null I take one from ADSConnectionPool myself and release it afterwards. This leaves the save path alone, and callers that pass their own connection and an empty tableId behave as before. Other methods in EnvironmentProcedures have similar mismatches between what they expect and what their callers pass. getScannedEnvironments ignores the system id it receives, and getTableDetails receives a system name where it expects an id. MetaDataServlet passes its arguments to getEnvironmentId in the wrong order, and passes a system id where it expects the system's name. Those get matching fixes.

For the test, I put a MAPPING_SPECIFICATION row in place before the rename, with its source set to PROPENV, INVOICE and INV_NO for the test system. I insert it through ReportViewerTest.insertWithId using the mapping sequence type, so MAP_SEQ_ID comes from the real sequence and I keep the id to look the row up later. The sync probably runs off the request thread, so the test can't assert right after the call. It polls the row's SRC_COLUMN_NAME up to 50 times, 100 ms apart, stops as soon as it reads INVOICE_NO, and then asserts the value. Reading that single value needs a small query helper in SmTestSupport that returns the first column of the first row, or null if there is none.

The global search test already checks that doGlobalSearch leaves systemSearchList and tableSearchResult in the session. I'll extend it so the result tabs are covered too. getSystemSearchResults and getTableSearchResults should expose those same lists as request attributes. getEnvironmentSearchResults should set resulttype to envsearch. getColumnSearchResults should forward to /jsp/sm/searchresult.jsp with resulttype set to columnsearch.

A new test covers the name checks against a system with one environment and one table. validateSystemName should answer "false" for a name that is taken, "true" for a free name, and "false" for a blank name. IsSystemNameCanEdit and IsEditSystemEnvName follow the same taken-or-free rule. isSystemEnvTableNameEditable and isSysEnvTableColNameEditable should answer "true" for the existing table and for a column on it. I assert each check with a message naming the action and the name, so a failure points straight at the case that broke.

The same test also checks the form actions. EditSystemDetails should forward to editsystemdetails.jsp carrying the system. addNewSystem should carry formFlag "new". The new table and new column forms should forward to their JSPs with formMode "new". getMetadataSummary should list the new system. For loadSystemTreeCtxtMenu and loadNewSystemEnvToolbarXML I can't usefully check the rendered content, so the test asserts that the page each one forwards to actually exists under src/main/webapp. That is enough to catch a mapping that points at a missing file.